Every Robolectric game test in the items package repeats the same setup: the runner, native graphics mode, the 800x480 landscape mdpi qualifiers, a GameHost field and an @After that stops it. Put this setup in one shared place so test classes don't copy it and drift apart.

Right now RoleStatsTest, NpcShopTest, NpcRepairTest, BagEquipTest, ForgeSmeltTest and the other item tests each declare @RunWith(RobolectricTestRunner.class), @GraphicsMode(NATIVE) and @Config(qualifiers = "w800dp-h480dp-land-mdpi"). Each also holds a private final GameHost host and stops it in @After. If someone changes the screen qualifiers or the teardown in one class, the others fall out of step. A JUnit rule would cover the host's lifecycle but not the class-level runner and config. An abstract base class covers both, because @RunWith and @Config are picked up from the superclass. So I'll add a GameTest base in com.zalvetor.android. It carries those annotations and exposes host as a protected field stopped after each test. Then each test just extends it.

The test bodies keep using host unchanged. Classes that still name GameHost directly, such as NpcShopTest and NpcRepairTest, probably keep that import; RoleStatsTest doesn't need it. The @After method has to stay in the base so subclasses can't forget teardown. Running the existing suites unchanged checks the refactor, and the other test packages still need a look to convert the same way.